The camera preview screen still talks to its dependencies through unreadable single-letter calls such as titleBar.c, titleBar.j, titleBar.d and EventBus.b().b, plus local wrapper types. It should use the real TitleBar, Glide, greenrobot EventBus and the library's ClickUtils APIs, so the code is readable and consistent with the camera screens, without changing what the preview shows or what confirm does.

Today the preview activity sets its title, title colour and back icon through opaque TitleBar methods c, j and d. It loads the captured image with an ImageLoader wrapper, guards taps with ClickUtils2.isFastClick, and on confirm posts a CloseEvent through EventBus.b().b before finishing. Nobody can tell from these names what is being called. The related CameraActivity and the library's own preview screen are being moved to the named APIs at the same time, so this class would be the odd one out if left alone.

I map each call to its readable form on the real type, not to a new wrapper. c becomes setTitle, j becomes setTitleColor and d becomes setLeftIcon. ImageLoader.with becomes Glide.with, ClickUtils2 becomes ClickUtils from the library, and the event goes out through EventBus.getDefault().post. The CloseEvent import stays as it is. Behaviour has to stay identical. Confirm must still post CloseEvent so CameraActivity returns savedUri and finishes, and then close this screen. That only works if the subscriber in CameraActivity uses the same greenrobot EventBus instance via its @Subscribe import, which is being switched too. A check should pin down that confirm finishes both screens with the saved URI, that retry still behaves as before, and that the title, colour and icon render unchanged.